The news dispatcher reads and writes its saved state through helpers with unclear one-letter names (`c` and `d`) whose argument order differs from the standard saved-state API. The dispatcher should use the ordinary saved-state calls so the shared key/type contract between read and write is easy to check.

Today `dispatcherState` comes from `savedState.c<NewsState>(NewsState.Empty, KEY_NEWS_DISPATCHER_STORE_STATE)`. The write at the end of `handleAction` goes through `savedState.d<NewsState>(s, KEY_NEWS_DISPATCHER_STORE_STATE)`. What `c` and `d` do is unclear from their names, and both take the value before the key. That hides the rule stated in the comments: both sides must use the same key and the same `NewsState` type. I'll switch the read to `getStateFlow(KEY_NEWS_DISPATCHER_STORE_STATE, NewsState.Empty)` and the write to `set(KEY_NEWS_DISPATCHER_STORE_STATE, s)`. These put the key first and make it plain that there is one flow and one write per fetch result.

I'm keeping the key, the type and the default unchanged, so the observable behaviour should stay the same. Before settling this, I still need to check that the old helpers really wrapped these calls rather than doing extra work. I also need to find any other callers of `c`/`d` across the project and update them. A test should set a state, read it back from the flow under the same key, and confirm that `NewsState.Empty` is the initial value.